The AsyncTask in GoodsInfoActivity that loads a product's details is named GetProductShow. That name does not say what the task does, so it is misleading to read next to the retry logic. It should get a clear, descriptive name. This is part of a wider tidy-up of misspelled and unclear identifiers across the app, and behaviour must not change.

The activity runs the product fetch from onCreate right after init(), with getdatatimes set to 0 first. If the first attempt fails, onPostExecute starts one more run of the same task. If that also fails, getdatatimes reaches 2 and the error message is shown. The inner class GetProductShow is what gets created in both places. "Show" makes it sound like a display step, when it actually fetches product info in the background. I'll rename it to GetProductInfo, which says what it does and fits the other cleanups going in with this one, such as getPackageName, getVerifyCodeTimes and setSavePath.

The class is package-private and nested inside the activity, so I expect its only uses to be the declaration and the two execute calls. I still need to search the project for any other references before renaming. The retry counter and the messages stay exactly as they are. Since this is a pure rename, a compile check plus one run where the first fetch fails should be enough to confirm it retries once and then shows the error.